When the BLE link changes state several times in quick succession, for example when the adapter comes back on and the link is then lost again, the session can see the states out of order or on the wrong thread. Link states should reach the session in the order they were set, on the owner's scope where the sessions live, so reconnection behaves predictably.

Right now StateUpdate keeps its ConnectionStatus and, when invoked, calls owner.connectionCallback?.send(state) on whatever context it was launched with. Updates set close together run on different IO threads, so two of them can race and the session may hear the later state first. I want ordering fixed at the moment a state is set, so StateUpdate enqueues its state in its init block into a ConcurrentLinkedQueue on BleGatewayManager. Then invoke switches to owner.scope's context without its Job and, while holding the queue's monitor, drains it with poll. Whichever invocation takes the lock first delivers every queued state in order, and later invocations find the queue empty. I drop the Job from the context so the switch does not tie the work to the owner scope's job, only to its dispatcher and other elements. The point of this design is that delivery order no longer depends on when each coroutine runs.

The test should cover adapter off then on, and then a lost link while reconnecting. I expect the gateway to receive 10 messages, Ready state, three GATT connections, and get_profile as the last request.